The notification service is hard to read and maintain because it calls the Firebase message and notification builder APIs through short, unclear method names (such as `z()`, `D()`, `m()`, `g()`, `C()`) instead of the documented ones. Nobody can tell at a glance what the sender log, the notification body log, or each builder call actually sets, and the code may not build against the libraries the project uses. The service should use the public, documented API throughout, with exactly the same notification behaviour: same icon, title, text, sub-text, auto-cancel, priority, category, style and intents.

Today `onMessageReceived` logs the sender via `remoteMessage.z()` and checks and logs the notification body through `remoteMessage.D()?.a()`. Both notification-building paths chain `NotificationCompat.Builder` calls like `.z(...)`, `.m(...)`, `.g(true)`, `.C(...)`, `.w(1)`, `.h(...)`, `.l(...)` and `.k(...)`, and the inbox style uses `.h(...)` to add lines. These names are unclear and are not part of the documented `RemoteMessage` or `NotificationCompat` surface, so they probably do not resolve against the library versions in the build. Even where they do, the next reader cannot check what the code does. The token refresh path also assigns `prefs.fbToken = refreshedToken` as a Kotlin property.

My approach is a one-for-one rename to the public API, inferring each meaning from its argument and from how it is used: `from` for the sender, `notification?.body` for the logged body, `setSmallIcon` for the drawable, `setContentTitle` for `title` and `vehicleNo`, `setContentText` for `message + address`, `setSubText` for `notiTime`, `setAutoCancel(true)`, `setPriority(1)`, `setCategory` for the category constants, `setContentIntent` for the pending intent, and `addLine` on `InboxStyle`. I choose this over restructuring the builders, because the aim is readability and a clean build with no change in behaviour. The calls already written against the public API, `setSound`, `setFullScreenIntent` and `setStyle`, show which API the builder is meant to use. So that is the API to bring the rest of the chain in line with.

For the token, I switch to calling `setFbToken(refreshedToken)` explicitly. `AppPreferences.accessor` is probably a Java object whose setter Kotlin does not expose as a writable `fbToken` property, likely because there is no matching getter. I still need to check that accessor to be sure. Java interop is being tidied in other places too, for example a static `findByType` on `NotificationType` that forwards to its companion. I should check any other callers of these preferences and types for the same issue.

The edge cases are the nullable values. `notiData?.notiTime` can be null and goes straight into `setSubText`, which accepts a nullable `CharSequence`. The notification body log keeps its safe call. Tests should pin down that the built notification's title, text, sub-text, auto-cancel flag, priority, category, small icon and content intent match the inputs. They should also confirm that the inbox style holds the message and address as two lines, and that a refreshed token is stored whether notifications are on or off but only sent to the server when they are enabled.